Once the camera opens, the controller has no session until settings are applied. Any code that asks for the current preview size, capture size or parameters in that window gets nothing. Until then, the session should describe what the newly opened camera is actually using.

Right now InitTask opens the camera, reads its CameraInfo, stores info.orientation in controller.priority and assigns controller.camera. It leaves controller.session untouched. Listeners that are told the camera opened may want to lay the screen out from the session's preview size. The onOpened handler now runs on the main looper, so it can read controller.session after this task. A null or stale session at that point is the gap. So right after assigning the camera I read camera.getParameters() once and build a CameraSession from it. Its previewSize and captureSize come from ImageSize.fromCameraSize, and it keeps the Parameters object.

I publish the session under controller.sessionLock, because the UI thread probably reads it under the same lock. Later settings application should simply replace this session.

If getParameters throws, the existing RuntimeException catch posts CameraError.SERVICE. One detail there: controller.camera is already set by then, so whether cleanup releases it still needs a look.

A test should check two things. First, after init the session's sizes match the camera's preview and picture sizes. Second, the session is in place before listeners hear that the camera opened.